ChartsTest and AnalysisTest each repeat the same seven-step UI sequence to set a Duration activity limit before logging a run. The duplication makes those tests harder to read and to keep in step if the menu path changes. The two tests should share one helper, and their behaviour should stay unchanged.

Both chart and analysis tests start from firstRun, open the main menu with openMenu(0, 2), go through Activity, Activity Limits, Choose Activity Item and Duration, fill the form through TotalsLimitsTest.limits with a minimum of "0", then press Back. They differ only in the maximum and target values: "40"/"35" in one, "100"/"60" in the other. TotalsLimitsTest already holds shared static helpers such as limits, logRunning and day, so a static helper there that takes only max and target fits the existing pattern. I'm not making it a PhoneTest method, because it belongs with the other limits helpers.

The helper must end where the callers expect to be, which is the Activity menu after Back, because both tests next choose "Activities" and "Running". The minimum is fixed at "0" because both callers pass that. In AnalysisTest the static import of limits becomes unused, so I swap it for the new helper. No new assertions are needed. Both tests should still pass with the same limits and totals.